The row and column layouts in TransitLegRows build their measure policies by calling `d0.D0_2.a` and `d0.q_2.a`. From those names you can't tell which one lays out a row and which lays out a column. The same opaque calls show up across several other composable files. I want these call sites to use clearly named row and column measure-policy helpers, so that someone reading the walking-leg, lift and text layouts can see at a glance what each policy does. Layout behaviour must not change. Arguments and composer use stay the same, and only readability and consistency improve.

In TransitLegRows, every Row-like block does the same thing. It opens the replaceable group 693286680, then gets its MeasurePolicy from `d0.D0_2.a(arrangement, verticalAlignment, composer)`. Every Column-like block opens -483455358 and calls `d0.q_2.a(verticalArrangement, horizontalAlignment, composer)`. The arguments show the intent: a start arrangement with a vertical alignment for rows, and a top arrangement with a horizontal start alignment for columns. The call names say none of that. I have to read the group keys and argument types to tell a row from a column, and the file has many nested ones. These include the duration-and-distance row next to the walking icon, the weighted column beside it, the text column inside a row, and the lift row further down.

What I need here is clear names, not any change in behaviour. The plan is to route each of these calls through named entry points in the `foundationlayout` package: `RowKt.rowMeasurePolicy` for rows and `ColumnKt.columnMeasurePolicy` for columns. Each keeps the same three parameters in the same order. I'm not inlining the policy construction at each call site. That would copy logic into half a dozen places in this file alone, and it would risk small differences from what the helpers produce today. A rename at the call level keeps the change mechanical and easy to review.

The imports need care. The import block currently repeats `androidx.compose.ui.layout.MeasurePolicy` twice, and `Arrangement` appears more than once as well. I'll swap the duplicate MeasurePolicy imports for the two new helper imports. Before that I need to check that `MeasurePolicy` still resolves in this file, because every converted line still declares a local of that type. If the only import of it was one of those duplicates, I have to keep one. I'll confirm that before building. The Arrangement duplicates don't need to change for this.

Some sites have local variation. A few pass hoisted locals such as `top`, `start` and `startArrangement`, and others pass `Arrangement.INSTANCE.getStart()` inline. Some use `innerComposer` and some use `restartComposer`. Three calls wrap their arguments across lines. In every case the argument expressions and their order stay exactly as they are, and the surrounding `startReplaceableGroup` keys, the -1323940314 groups and the composition-local lookups stay as they are too. The only edit is the callee. The change is safe only if the new helpers return the same policies as `D0_2.a` and `q_2.a` for the same inputs, including any remembering or caching done through the composer. I need to check that in the helpers themselves.

The same pattern appears in other composables, including the journey item, privacy settings and the PIN dialog. Those files are being converted at the same time. The helper class names there differ by file (`ColumnLayout`, `ColumnArrangement`, `RowColumnLayoutHelper`), so this file's choice of `RowKt` and `ColumnKt` isn't a project-wide convention. I'll leave that as it is and not try to unify it here. After this I should search for any leftover `D0_2.a` or `q_2.a` calls so the cleanup doesn't stop halfway.

For tests, the useful checks are that the transit leg rows, the lift row and the text columns measure and place their children exactly as before. A screenshot or layout-bounds comparison of a walking leg and a lift leg would catch a swapped row and column policy or a mismatched alignment argument. A compile check confirms the imports still resolve.